The add-to-trolley quantity badge does not build. It refers to a badge icon by a name the binding doesn't seem to have, calls a ConstraintSet method named `X`, and reads `UiQuantity` through getter calls. The badge needs to compile again and keep its behaviour: show the icon for "each" quantities, shift the text to make room for it, and otherwise centre the text.

`setBadgeIconVisible` shows or hides the icon through `binding.quantityBadgeIcon` and picks a bias: 0.3 when the icon is shown, 0.5 when it is gone. It clones the container's constraints and applies that bias to `R.id.quantity_badge_text` through `set.X(...)`. No ConstraintSet method matches that, and the intent stated in the comments is a horizontal bias, so `setHorizontalBias` is the right call. For the icon, the binding field is probably `badgeIcon`, which would match the `badgeText` field used just below. The layout id behind it still needs a check. I'm keeping the constraint target `R.id.quantity_badge_text`, but it's worth confirming that this id belongs to the view bound as `badgeText`. Otherwise the bias would land on the wrong view or do nothing.

In `setQuantity`, `isEach()`, `getUnitsOfMeasure()`, `getAmount()` and `isZero()` should probably become property access (`isEach`, `unitsOfMeasure`, `amount`, `isZero`), since `UiQuantity` likely exposes these as Kotlin properties. The rest stays as it is: the text-change check, the fade-out for zero, and the `animateChanges` gate. A test should pin down three things. An "each" quantity shows the icon with bias 0.3, and any other quantity hides it with bias 0.5. A zero quantity only fades out. Re-binding the same text runs no animation.